Screen view models such as YourCarTabViewModel are still built by hand instead of by the app's Hilt dependency graph. Each one should be obtainable through Hilt's view-model factory, so screens can get it without custom construction code and its dependencies are supplied consistently across the app.

YourCarTabViewModel in the screens_mvvm rental_ad edit area has a plain no-argument constructor and extends SubscreenScreenViewModel while implementing BaseRentalAdEditProfileViewModel. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot create it, and any screen asking for it through Hilt would fail. The same gap exists in many sibling view models. Some take dependencies such as UserSettingsDataStore, RentalContractNavigationManager or FeatureFlagProvider, and others take none. I want every one of them to become a Hilt view model.

For this class I annotate it with @HiltViewModel and give it an @Inject constructor that stays empty, because it has no dependencies. Its base classes stay as they are. I pick this consistent pattern over hand-written factories so that every screen resolves the same way. I still need to check how the screens obtain these view models. Any call site that constructs one directly probably has to move to Hilt lookup. Hilt also needs its entry points and application setup in place. A test should confirm that the Hilt graph compiles and that the screen gets a YourCarTabViewModel instance.